The timing code turns millisecond counts into floats with explicit casts such as `(float)1000`. The casts are noisy and written differently from place to place. I want this conversion written one plain, consistent way across the timers. Timing results must stay exactly the same.

In `bb_timer_Timer`, `m_Start3` pushes `bb_app_Millisecs() / (float)1000` as the start time in seconds. `m_Stop` takes the same expression, subtracts the popped start time and scales the difference back to milliseconds. The only job of the cast on the divisor is to force float division instead of integer division. A `1000.0f` literal does that directly and reads more clearly, so both spots get the literal.

The one trap is dropping the cast and writing plain `1000`. `Millisecs` probably returns an int, so that would truncate to whole seconds and make short intervals in `m_Stop` come out as zero or whole seconds. The float precision limits on large tick counts stay the same as today.

The `bb_framework_DeltaTimer` class gets the same treatment. There, `(float)` wraps a `Millisecs` result assigned to a float field, and Java already widens it implicitly.

A test should confirm that a timed phase still reports sub-second durations in milliseconds.